Callers still read the session token through the Java-style `UserSession.getToken()` call. They should read it as a Kotlin property, the same way in every request handler and helper, so that access looks consistent and idiomatic. Which headers get attached, and when, must not change.

In HandleMyListSyncUpdateItems the header builder adds the accept, content-type and subscription-key headers, then gets the token through `UserSession.getToken()`. If the token is non-null it adds `X_ACCESS_TOKEN` carrying `token.rawValue.toString()`. Many other handlers fetch the token the same way, along with XERHelper and InStorePurchaseHandlerBase. So I am changing call sites across the codebase, not just this class. Every one of them moves to the `UserSession.token` property. Each keeps its own null check and still picks `rawValue`, `headerValue` or `headerName` as it does today.

This is a rename of how the token is read and nothing else. The null branch still skips the header. I am not bringing in a shared helper for the header, because the handlers really differ: some use a fixed `Authorization` or `X_ACCESS_TOKEN` name and others take the name from the token. Any caller I leave on `getToken()` probably has to be checked, depending on how `UserSession` exposes the token. A test should pin down that `X_ACCESS_TOKEN` is present with the raw value when a session token exists and absent when it doesn't.